The select-with-time activity publishes its shared-element result through an unclear wrapper, `pu.c_2`, with terse calls like `f().q(...)`. That makes the event flow hard to follow and maintain. The activity should post `ResultEvent` through the standard EventBus API so the code reads clearly.

In `onActivityReenter`, `CGallerySelectWithTimeActivity` reads the `key-result-shared` MediaItem and the `args-from-fragment` string from the returned intent. When the item is non-null, it broadcasts a `ResultEvent` with `c_2.f().q(...)`. The names `c_2`, `f` and `q` say nothing about what they do. The call shape probably matches getting the default bus and posting to it, so I want the greenrobot form, `EventBus.getDefault().post(...)`. That names the intent directly. I'm not adding another wrapper or helper, because that would just bring back the same indirection. `CGallerySelectActivity` has the identical pattern and gets the same treatment.

The null check on `sharedTarget` stays, and so does the call to `super.onActivityReenter`. Subscribers to `ResultEvent` still need a look. They must be registered on the same default bus, or the event goes nowhere. A test should reenter with a result intent carrying a MediaItem and check that a subscriber receives a `ResultEvent` with the matching item and fromFragment string. It should also check that nothing is posted when the item is absent.